The main public request entry point on HttpRequestClient is named `request2`. That name suggests an older or alternate variant and tells callers nothing. It should carry a plain, conventional name so the API reads clearly. Every caller and every comment that refers to it should match the new name.

The method `request2(Context, RequestConfig)` is the public path for sending a configured request. It logs the address, runs `executeRequest`, and returns either the body string or an MXError, possibly refreshing the token or logging the user out on a 401. Nothing in this class suggests a first `request` that the "2" would set it apart from, so the suffix only confuses readers. I will rename it to `request` and keep its signature, checked exception, and behaviour exactly as they are. This is a pure rename and not an overload, so there is no ambiguity to resolve.

Two comments in this class name the method: the one on `statusCode` about the token-refresh call, and the one in `executeRequest` about body versus format-face priority. Both need updating so they don't point to a name that no longer exists. Every call site across the project also has to move to the new name, probably including any subclasses that override it. There is no runtime change to test. Compilation across the project is the real check, plus existing tests that exercise the request flow.